The photo album screen comes up empty after the device is rotated or the activity is otherwise recreated. The first visit lists the images, but the recreated screen shows an empty grid even though the media is still there. The album should list the same images again after recreation, with nothing dropped. Users shouldn't lose their picker contents just because they turned the phone, and a regression test should hold this in place.

MediaLoadHelper walks the cursor it receives from the loader with a moveToNext loop, building MediaDirInfo entries, and then calls cursor.close() itself. The loader probably owns that cursor. Across a configuration change it keeps the cursor and hands the same one to the new PhotoAlbumActivity. By then the helper has closed it, or at least left it positioned after the last row. So on the second delivery the loop either fails or, since the position is already past the end, moveToNext returns false at once and the adapter gets no items. That fits the symptom: the first load works and recreation shows nothing.

The fix belongs in the helper, not in the activity. I'll stop closing the cursor, because the loader manages its lifecycle, and call moveToPosition(-1) before iterating so every delivery reads from the first row. Forcing a fresh query on recreate would hide the problem and waste work. The reset also covers any other path that hands back a partly read cursor. Other callers of this helper that relied on it closing their cursor probably need a look, so nothing leaks. For the test, I'll use Robolectric with a registered MediaProvider and a single image under "Camera". The test builds PhotoAlbumActivity with MediaLoadParams and idles until the RecyclerView adapter has items. It then calls recreate() and asserts that the new grid eventually shows exactly one item, not zero and not a duplicate.